The CardboardDeviceService interface does not compile. Its imports and method signatures name nested proto classes with `$`-joined names such as `CardboardDevice$DeviceParams`. Java source code cannot refer to classes that way. The interface should use the normal nested-class names so it builds and callers can implement it against the nano proto types.

Right now the interface imports types like `Vr$VREvent$SdkConfigurationParams`, `CardboardDevice$DeviceParams`, `Display$DisplayParams` and `SdkConfiguration$SdkConfigurationRequest`. In bytecode a nested class's binary name has that form, but in Java source a nested class is referred to as Outer.Inner. Those imports therefore don't resolve. `Preferences.UserPrefs` already uses the proper form, and the `$`-joined names tell me the outer classes are `Vr`, `CardboardDevice`, `Display` and `SdkConfiguration`. The fix is to import those outer classes and qualify each nested type with dots: `CardboardDevice.DeviceParams`, `Display.DisplayParams`, `Vr.VREvent.SdkConfigurationParams` and `SdkConfiguration.SdkConfigurationRequest`. I could import each nested class directly instead. Importing the outer class matches the existing `Preferences` usage and avoids confusion if short names like `DeviceParams` clash.

The method signatures keep their meaning, since only the spelling of the types changes. Any implementers or callers that use the same `$` spelling will break in the same way and probably need the same edit, so I should search the project for `$`-style references to these proto types. The test is mostly compilation: an implementation of `isCompatible`, `getDeviceParams`, `getDisplayParams` and `getSdkConfiguration` should build against the nano proto classes.